Opening a user's profile when that user is not yet cached closes the profile screen at once instead of showing it. The profile should wait for the user to be fetched, open normally, and record the visit. It should still close if the fetch brings back no user.

In UserDetailActivity, onResume calls reloadData and then reloadUI straight away. When the user is not cached yet, userObject is still null at that point. reloadUI treats a null user as "nothing to show" and finishes the activity before the fetch can answer. The onCreate comment already warns that getUser may return null and start a fetch. So the immediate reloadUI is what kills the screen.

My fix is to keep the refetch on every resume but call reloadUI right away only when userObject is non-null. For an uncached user, the fetch's own reloadUI then either draws the profile or closes the screen if no user comes back. A profile with no extras behaves the same way. I also need to update the onCreate comment.

For the test, I launch UserDetailActivity with the id of a freshly created, uncached user. It should assert the screen does not finish and the user's name appears in userBoardView. It should also wait until the server lists me among that user's visitors.